The trump suit selection dialog works, but its code is hard to follow and risky to touch. The constructor parameter is called `bo`. Window flags are set and cleared with the bare number 8. Text sizes are passed as a bare 0. The layout routine reuses throwaway names like `rl1`, `rl3` and `i` through `i7` for every view it sizes. Anyone adjusting the panel, suit buttons or confirm button has to decode what each number and variable means. I want the dialog made readable and self-describing, with exactly the same on-screen behaviour and sizing as today.

Today the constructor takes a float named `bo` and stores it in `bottomOffset`, which `layoutViews` then uses as the container's bottom margin. When the activity isn't finishing and the dialog isn't showing, it calls `getWindow().setFlags(8, 8)`, shows the dialog, and mirrors the activity's system UI visibility onto the dialog's decor view. It also re-applies that visibility whenever the fullscreen bit drops, and finally calls `clearFlags(8)`. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. This is the usual trick for showing a dialog without breaking immersive mode: the window is shown unfocusable so the system bars don't pop up, then made focusable again.

None of this is buggy. The problem is that intent is hidden behind literals and meaningless names. I'll swap 8 for `FLAG_NOT_FOCUSABLE` in both calls, which needs an import of `android.view.WindowManager`. The constant has the same value, so behaviour stays identical. The text size calls work the same way: `setTextSize(0, ...)` uses unit 0, which is `TypedValue.COMPLEX_UNIT_PX`. That matters, because `UiScale.scaledSize` probably returns pixels already, and a reader might otherwise "fix" it to the default sp overload and double-scale the text. I'll import `android.util.TypedValue` and use the named constant on both the title and the confirm button.

In `layoutViews`, `rl1` becomes `containerParams`. The single reused `rl3` becomes `params`. I considered giving each view its own params variable, but one reused local keeps the change small and matches the sequential set-then-move-on structure. The integers get names that say what they hold: `panelHeight`, `titleTopMargin`, `rowHeight`, `suitHeightK/L/F/C` and `buttonHeight`. The four suit heights are all `scaledSize(56)`, and I could fold them into one. I'll keep them separate so each button can later diverge without restructuring, and so this step stays a pure rename. The constructor parameter becomes `bottomOffset`, which shadows the field. The assignment must therefore read `this.bottomOffset = bottomOffset`, or the field silently stays zero and the dialog drops to the bottom edge.

All arithmetic must stay character-for-character equivalent, because it is integer math and evaluation order matters. For example, `445 * panelHeight / 199` multiplies before dividing. Reordering it to `445 / 199 * panelHeight` would truncate to 2× and shrink the panel. The same applies to the row width of 411/75, the suit width of 72/56, and the confirm width of 134/44. It also applies to margins like `rowHeight / 75`, which is just the scaled unit, and `11 * rowHeight / 75`. I'll only substitute names and leave every expression's shape alone.

Nothing outside this class should need to change. Callers pass the offset positionally, so renaming the parameter doesn't affect them. The resource ID holders, `UiScale` and `TextViewOutline` are untouched. The unused-import tidy isn't needed here, since both new imports are used.

A test should check that, for a fixed scale factor, the panel, row, suit buttons and confirm button get the same widths, heights and margins as before. It should also check that the container's bottom margin equals the offset passed in, which catches a shadowing mistake. Finally, it should check that both text views end up with pixel-unit sizes and that the window is focusable once the dialog is shown.